The map screen test classes, MapScreenTest and MapScreenRulesTest, each carry the same setup. Each has a shared temporary game folder, a fixture started once and stopped at the end, and a map reset before every test. The copies can drift apart, and every new screen test class has to paste the block again. The setup should live in one place that each screen test class simply picks up.

Today both test classes declare the same things: an OVERWORLD constant, a static @TempDir path, a static ScreenFixture started in @BeforeAll and stopped in @AfterAll, and a MapScreenController field filled from game.reset() in @BeforeEach. The only difference is that MapScreenTest also adds a NETHER constant. I want a single abstract base holding that lifecycle. I am nesting it inside ScreenFixture as a static class rather than putting it in a separate file, so the fixture and the way a test class uses it stay together. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods and honours static @TempDir fields on a superclass. So a subclass still gets one fixture per class in its own folder, and a freshly reset map per test.

ScreenFixture needs the JUnit imports for this. Both test classes then extend the base and drop their copies and the now unused imports. NETHER stays in MapScreenTest. Each test class must still get its own fixture and directory, and the existing tests in both classes should pass unchanged on the shared setup.